The layout-node emission in the playlist edit lambda (the column branch and the box branch) gets its node factory and node setters from fields on Defaults20 that carry text-style names such as defaultTextStyle, captionStyle, subtitleStyle, keyHashStyle and titleStyle. Nothing ties those fields to node construction, measure policy, composition locals, key hash or modifier, so the code is hard to trust or check. Other emitting lambdas have the same problem. The emitted nodes should be built and configured through Compose UI's own node constructor and setters, so both branches behave as a standard Layout would.

Both node-emitting branches in this lambda follow the same steps. They read the compound key hash and the current local map, then materialize the modifier. They check that the applier is a ListMutator, start the node, and create it on insert or reuse it otherwise. After that they set the measure policy, the locals, the key hash and the modifier. Today the factory comes from Defaults20.defaultTextStyle, typed as NodeFactory. The three setters are Defaults20.captionStyle, subtitleStyle and titleStyle, and the key hash setter is Defaults20.keyHashStyle, typed as NodeSetter. Before any of this, UiNodeFactory.Companion.getClass() is called.

These names describe text styles, not node operations, so a reader can't tell whether each field really holds the constructor or the right setter. The other emitting lambdas I'm touching show that the mapping is inconsistent. They pass Defaults20.badgeStyle as the key hash setter where this file passes keyHashStyle. They also reach the companion through differently named holders: UiNodeDefaults.COMPANION, UiNodeDefaults.Companion, UiNode.Companion. If one of these fields points at the wrong function, the modifier could land in the measure-policy slot, or something similar, and nothing would flag it. That is the core problem. The wiring is indirect and opaque, when it should name its purpose.

The fix is to call androidx.compose.ui.node.ComposeUiNode.Companion directly. I'll use getConstructor() for the factory. For the setters I'll use getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Their return types are Kotlin function types, so the locals become Function0 and Function2 instead of NodeFactory and NodeSetter. That means importing ComposeUiNode, Function0 and Function2. I thought about renaming the Defaults20 fields to something meaningful instead. That would still leave a second layer of indirection to audit, and it wouldn't settle the badgeStyle-versus-keyHashStyle split. Going straight to the framework's accessors removes the doubt.

I'm leaving the surrounding flow as it is. The Companion.getClass() call stays, now on ComposeUiNode.Companion, as the same pre-check it was before. The applier check and the start, create-or-reuse, and close order stay put. The key hash condition also stays: it writes only when inserting or when the remembered value differs from the current hash, passing the new setter to CompositionHelpers.updateCompoundKeyHash. ComposablesF.set keeps its current call shape, but its third parameter must accept a Function2. I still need to check its signature, and the one for updateCompoundKeyHash, against the new types. The column branch goes on to apply a LayoutWeightElement, and the box branch picks between a loading indicator and the loaded image. Neither part depends on these setters beyond the node they configure.

Both emission sites in this file need the same treatment, and the sibling lambdas need it too: ContentLambda25, SessionRowContent and ButtonRowContent, plus whatever other files use the same Defaults20 fields as node plumbing. Otherwise the codebase ends up half-migrated. Once nothing emits nodes through those fields any more, I should check whether the Defaults20 entries are still used elsewhere. They probably can't be removed blindly, since the names suggest they may also serve as real text styles.

A test should compose this lambda's column and box bodies under a real composition and assert a few things. The resulting layout nodes should carry the expected measure policy, with children laid out as a column or a box. The materialized modifier should be the one attached, and composition locals should resolve inside the node. For the key hash, a first composition should set it on insert. A recomposition where the hash is unchanged should not write it again, while one where it changes should. A test for the loading-flag path should confirm that only the indicator is emitted when the flag is set.